The video archive screen's view model no longer builds against the current search and filter APIs or the sport and country lookup signatures, so the screen can't be compiled or used. It needs to work with those APIs as they stand today. The screen should also be able to clear all filters and refresh them on request. Filtering behaviour must stay the same: selected tags grouped by property, and unknown sport or country ids dropped quietly.

Right now `buildSearchFilter` calls `FilterPredicate.contains` with a `key` argument and builds `SearchFilter` with `query` and `filterPredicate`. `updateFilters` hands a typed `SportId` or `CountryId` to `getBasicSport` and `getBasicCountry`. Those names and parameter types no longer match the APIs this code calls. The predicate factory now takes `prop`, and the search filter takes `searchByQuery` and `predicate`. The lookups probably expect the raw id, so I pass `sportId.value` and `countryId.value`. I am fitting the call sites to the APIs rather than the other way round. Other view models, such as the schedule and home ones, are being aligned the same way, so bending the domain types back would break those too. `clearAllFilters` and `updateFilters` become public because the fragment or other UI code probably needs to trigger them directly. Which callers use them still needs a look.

The behaviour should not change. Tags are still grouped by `filterProp`, and only non-null `filterValue`s go into each predicate. Predicates are still joined with `FilterPredicate.combine`, and the order stays `OrderBy.DATE`. An id with no matching sport or country still falls out through `mapNotNull` instead of failing. A null predicate list should still give a null predicate. A test should check that a search filter built from tags across two props yields one contains-predicate per prop. It should also check that an unknown sport id yields no tag, and that `clearAllFilters` leaves every filter with empty selections and an updated filter list.